The class that models an online painting partner is called TripleText, which says nothing about what it holds: a partner's id, name and country. Local variables in PrincipalActivity are named paramCJ, paramFC and str, and PintarActivity has similar names such as localHashMap, paramMenu and str1. The code works, but these names make it hard to read and maintain. I want the partner type and these locals to have names that say what they are, across the activity, the partner list adapter and the painting screen. Runtime behaviour must not change at all.

Today PrincipalActivity keeps the chosen partner in a static field of type TripleText. Its comment already has to explain that host holds the partner's id, user the name and token the country. goConvidarAleatorio and listPartners each build a TripleText from the "id", "nome" and "pais" entries of every online user's map. They skip the logged-in user's own entry and collect the rest into a list. PartnerListAdapter casts items back to TripleText to fill the id, country and name views and to build the flag URL through countryCode. The class name is the real problem here. Every reader has to check the comment to learn what a TripleText is.

I'll rename the class to UsuarioOnline, which is Portuguese and matches the app's domain words like pintar, conecta, fecha and pais. Its three public fields keep the names host, user and token. Renaming those too would ripple into every read site, including the adapter's click listener that sends them as id2 and pais2. I'd rather keep this step a pure type rename, and the class comment already maps the fields to id, name and country. The class moves in name only and stays in the data package. The import in PrincipalActivity and PartnerListAdapter, the static partner field and the cast on the random pick all switch to the new type. In the two loops the local is also called TripleText, shadowing the class name. I'll rename it in step to UsuarioOnline so the shape of those loops stays the same. Giving it a lowercase name would be nicer, but I'll keep this pass mechanical.

The maps built for the server channel are the other noise. goPintar, onResume, the drawer's case 3, goPintarSolo and the teardown path each build a HashMap holding "conecta" or "fecha" under the same key. They pass it to serverChannel.a with the webView. The maps are named paramCJ or paramFC, which tell the reader nothing. I'll call each of them args, since that is all they are. The event strings and the call order stay exactly as they are, and so does clearing PrincipalActivity.connected after "fecha". countryCode's parameter str becomes pais, and its doc comment follows, so the nulls note reads "pais must not be null". The mapping table, its exact, case-sensitive matching and the pass-through for unknown names or "" do not change.

PintarActivity gets the same treatment. localActionBar becomes actionBar, paramMenu becomes menu, paramMenuItem becomes item and the REMOVE_BOTAO strings become removeBotao. The fecha maps become args and localBuilder becomes builder. onOptionsItemSelected has an unused local i that reads the item id and then switches on getItemId() again. I can drop it, and rename bool to handled. The adapter's comment on getItem names the type, so it needs updating too. I also need to grep the rest of the project for any leftover TripleText reference. The rename breaks the build anywhere one is missed, which at least makes misses loud.

The edge cases are about what must not move. In PintarActivity, any non-null REMOVE_BOTAO still hides the save item. The home path still closes only on an exact "remove". countryCode still has to pass unknown names through unchanged and still throws on null as it does now. The loops still skip the logged-in user's own entry by the same check.

Since no behaviour changes, a test should pin down what already holds. countryCode should return "br" for "Brasil", "us" for "EUA" and "gb" for "UK", and return "" and unknown strings unchanged. A UsuarioOnline built from a user map should carry id, nome and pais in host, user and token. The partner list should leave out the logged-in user.